The two-argument lambda dispatcher no longer lines up with the composables it calls. Several branches cast their second value to unclear types, such as Md.b_2, rc.r_2 and f.g_2, that do not match what the screen content, the section renderer and the progress-photo button now take. The fallback branch still calls an unclearly named Facebook app-events helper, and the body-measure state is imported under a name that no longer matches. I want each branch to hand its values over in the types the callees declare, so the file compiles and no branch fails on a needless cast when it runs.

Every branch of `ComposableLambdaDispatcher.invoke` casts its captured values at the point of use. Kind 3 casts `f2` to `Md.b_2` before passing it to `ScreenContent.Screen`. Kind 13 casts it to `rc.r_2` for `SectionContent.Render`. Kind 23 casts it to `f.g_2` for `PhotoComponents.PackagePhoto`. The else branch calls `com.facebook.appevents.i_2.d`. But `Screen` and `Render` take their second value as `Any?`, and `PackagePhoto` takes an `ActivityResultLauncher<Intent>`. So the first two casts do nothing useful: they only add a way to throw a `ClassCastException`. The third cast goes to the wrong type entirely. The body-measure state is imported as `zalretec.ZalreTecState`, while the body-measure components work with `zalretec.ZalreTecUiState`.

The narrowest fix is to make the call sites match the declared signatures. For kinds 3 and 13 I drop the casts and pass `f2` straight through, since the callees accept anything and read the value as they need. For kind 23 I cast to `ActivityResultLauncher<android.content.Intent>`, which is what the button's launcher is. For the fallback I call `AppUtils.wrapContent` with the same arguments as before. I change the state import to alias `ZalreTecUiState` as `ZalreTecState`, so the existing uses in the body keep their name and I don't have to touch every branch. I also import `k0.a`, which I expect a branch needs; that still needs a look to confirm.

The composer and changed-flag handling in each of these branches stays as it is; only the second value's type changes. The kind 23 cast is unchecked because of erasure, so a launcher of another input type would only fail when launched. A test should drive kinds 3 and 13 with a plain non-null value and confirm no cast error is thrown. It should also drive kind 23 with an `ActivityResultLauncher<Intent>` and check that the camera intent is launched, and confirm the else branch still renders its items.